In the next-day cart popup, each row has two buttons that each send a cart update request. Both handlers reuse one parameter map held by the adapter, clearing and refilling it on every click. Quick taps on both buttons, or on several rows, can therefore send a request whose parameters were overwritten by another click. Each click should send only its own cart's parameters.

Right now `NextDayPopuCartAdapter` holds a single `operateMap` field. Both Flowable pipelines, the one for each of the two buttons on a row, call `operateMap.clear()` in their `doOnNext` consumer and then put `cartId`, `userId` and `storeId` into it. Every row and both buttons share that one map. If a second click fires before the first request has been serialized or sent, the first request can go out with the second cart's values or with a half-filled map. The `debounce` of 0 ms adds no protection against this.

The fix is to build a fresh `ArrayMap` inside each `accept` call and drop the field. I considered guarding the field with synchronization or copying it before the call. A local map is simpler, and it leaves no shared mutable state to reason about. The allocation cost per click is trivial. The rest of each consumer should keep working unchanged, as long as it only references `operateMap` by name within the same method scope. I still need to check that nothing else in the class reads the removed field. A test should fire both buttons in quick succession and assert that each outgoing request carries its own `cartId`.